The generated GraphQL adapters import the shared Adapters object under the alias c_2 and call its members through single-letter names such as c_2.a, c_2.b, c_2.c and c_2.i. Nobody can tell which adapter does what without looking it up, so it is easy to get nullability or list wrapping wrong. The call sites should read by meaning, such as a nullable list of nullable objects, while the JSON behaviour stays exactly as it is.

In UserStatsAggregationsAdapter, the userStatsAggregations field is read and written through a chain like c_2.b(c_2.a(c_2.b(c_2.c(FollowerAdapter, false)))). The comment next to it says an empty array gives an empty list and a missing field leaves the list null. That tells me the outer wrapper must be nullable, the next one a list, then nullable elements, then the Follower object adapter. So b is probably nullable, a is probably list, and c is probably obj, taking FollowerAdapter and the false flag. Elsewhere, the a used with no arguments and applied to typename and id fields looks like the String adapter, and i used on the offline field looks like a nullable Boolean adapter. That means a is overloaded, which only makes the short names more confusing.

I'm dropping the alias and using Adapters directly with the real member names: nullable, list, obj, StringAdapter, NullableBooleanAdapter. The nesting order and arguments stay exactly the same, so fromJson and toJson behave as before. I'm not adding local helpers or re-aliasing, because that would keep the indirection. Every file that imports Adapters as c_2 needs the same edit, so I should search for any that remain. A round-trip test should check that a null list, an empty list, and a list with null entries come out the same as before.